When there is no connection, the hours-of-work loader on the home page reaches its retry dialog through an indirect helper that ignores the "not cancelable" flag it is given. The dialog should stay open until the user taps retry. The loaders should also share one consistent way of getting the data store.

Today, when `granted` is false, the loader calls `BasePage.showAlert(page, false, new HoursOfWorkReloadAction(this), 1, null)`. The comment says mask 1 leaves the flag at its default. So the explicit `false` is probably discarded, and whether the dialog can be dismissed depends on whatever the default is. I want to call `page.showNoNetworkDialog(false, new HoursOfWorkReloadAction(this))` directly. Then the dialog is plainly not cancelable and closes only through its retry button. I prefer this to keeping the masked overload, because the intent is visible at the call site. The same switch is going into the other home loaders (in/out summary, messages, leave remain, active years), so they all behave the same when offline.

On the granted path, I read the token through `DataStore.companion.getInstance()` to match the other loaders. A null token is still sent as an empty string. I also fix the comment: launching `WorkTimingCoroutine` before enqueueing makes progress appear, not disappear, no later than the response. A test should check two things. First, that denial shows a non-cancelable dialog whose action re-runs the load. Second, that a null refresh token still enqueues `hoursOfWorkSummary("")`.